The element parsing code uses two parallel sets of base types: the older ChildNode and ElementInfo, and the newer handler and context types. TableRenderer still takes and dispatches on ChildNode. Everything should use one unified element-handler type so that table children produced by the migrated elements are recognised and applied.

TableRenderer.apply takes a ChildNode. Both loops over children check each entry with instanceof ChildNode and cast before recursing or inspecting it, for example to find RowHeight tokens. Other element classes are moving onto XmlElement2. Their attachChild and createChild signatures now use ParseContext and ElementHandler in place of ElementInfo/ElementContext and ChildNode. If the renderer keeps testing for ChildNode, children built by the migrated classes probably stop matching and are skipped without any error, so rows or cells would drop out of rendering.

I'm only changing the type in apply's parameter and in both instanceof/cast sites to ElementHandler. The control flow and the RowHeight handling stay as they are. I'm not keeping a ChildNode overload, because two dispatch types would leave the split in place. Every caller of apply, and every RowHeight-like subtype, still needs checking to confirm it now implements ElementHandler. A test should render a table whose children include RowHeight entries and spanned cells, and confirm that each one is still applied.